The home screen's pager adapter is built on an in-house pager base class and uses unreadable type and method names: C_2 for fragments, H_2 for the host activity, and a() for the page count. Reading it or wiring it to a ViewPager2 is hard. The adapter should sit on the standard AndroidX ViewPager2 fragment adapter, with the usual Fragment and FragmentActivity types and getItemCount. It should still serve the same five tabs with the same category arguments, so that the main screen's tab setup can build it and attach it like any stock adapter.

Today HomePagerAdapter extends PagerFragmentAdapter. It takes an H_2 in its constructor and reports its size through a(), which returns 5. Its createFragment builds pages by position. Position 0 is CategoriesFragment. Position 1 is a WallpapersFragment with a negative category id of -3. Positions 2 and 3 are WallpaperListFragments with category_id -1 and -2. Anything else falls through to FavoritesFragment. Nothing about that mapping is wrong. The trouble is that the types and method names say nothing, and the class doesn't plug into ViewPager2 under names that callers expect.

I'll switch the base class to androidx.viewpager2.adapter.FragmentStateAdapter, take a FragmentActivity, rename a() to getItemCount, and declare fragments as Fragment. I'm doing it this way rather than keeping the local base and only renaming, because the tab setup should be able to pass the adapter straight to viewPager.setAdapter and loop over getItemCount() to inflate one tab view per page. SlideShowPagerAdapter gets the same conversion, and both should stay in step. The count of 5 has to keep matching createFragment: index 4 reaches favorites only through the fall-through, and that comment stays. I'll check that nothing else still calls a() on this adapter or expects a PagerFragmentAdapter.

A test should pin the count at 5 and check the class of each position from 0 to 4. It should also check the category_id bundles of -1 and -2 for positions 2 and 3, and the negative id set on the WallpapersFragment at position 1.